The model classes carry many accessors and fluent builder methods that nothing in the app calls. In FMTppWebFlow, the fluent startWebFormFlowUrl setter is one of them. This dead code clutters the models and makes real usage harder to see. Unused members should go, while serialization and behavior stay unchanged.

FMTppWebFlow has fluent builders for id and startWebFormFlowUrl, plus getters and setters for both. Only the fluent startWebFormFlowUrl builder seems to have no caller, so I'm removing it and keeping the fluent id builder. The getter, setStartWebFormFlowUrl, equals, hashCode and toString stay as they are. The field keeps its value through the setter and through Parcelable/Serializable handling, so the object's state and identity don't change. I'm also dropping the stray double blank lines between members. That's purely cosmetic.

This is part of a wider sweep. ApiResponse.getHeaders, AccountHelper.getLoginInput and similar unused members in other models go at the same time. I'm deleting members rather than whole fields, except where a field is truly inert, as in InteractionStub. The risk is a caller I've missed, for example from Kotlin, through reflection, or in tests. The build should catch direct calls, so a full compile plus the existing tests is the check. A test worth keeping would round-trip a FMTppWebFlow and confirm equals and hashCode still cover id and startWebFormFlowUrl.